The constraint lambda that PreferencesBody uses to place its centred block is written against types and members with unclear names (f2.a_2, j(), g().e(), l(), k(), dimension.b()). It is hard to tell which edges it anchors or how it sizes the element, and it does not match the neighbouring constraint blocks that are being moved to the readable ConstraintLayout Compose names. I want this block written in terms of the named scope, anchors and dimensions, so reviewers can check the layout at a glance. The on-screen layout must stay exactly the same.

Today ConstrainCentered takes an f2.a_2 scope. It links the scope's j() anchor to the parent's e(), and its h() anchor to the parent's d(). It links the scope's e() anchor to the parent's b(). It then sets l() and k() from dimension.b() on f2.m_2.a_5. The sibling blocks I am converting at the same time fix the meaning of these calls. j is top, h is start, e on the scope is end, and d on the scope is bottom. The parent is g(). On a reference, e() is top, d() is start, b() is end and a() is bottom. l sets width and k sets height, and b() is fill-to-constraints. So this block pins top to parent top, start to parent start and end to parent end, and fills both width and height.

The main trap is that the same letter means different things on a scope and on a reference. The scope's e() is its end, but a reference's e() is its top. I have to translate each call from its receiver, not by a global rename. I keep the linkTo$default form with 0.0F and mask 2, so the default margin handling does not change. The invoke cast changes to ConstrainScope, and I add imports for ConstrainScope and Dimension. The class doc comment still needs a look in case it names anything by letter.

A test should pin down that the element sits flush with the parent's top, start and end. It should also check that the element fills its constraints in both directions, so the layout matches the current one.